When uploading a photo, the script gets a success callback with the file's URL even if the server answers with an HTTP error status, so failed uploads look like successes. Also, starting video playback never reports back to the script. Both should report their real outcome.

In the upload's onResponse, the code calls successCallback with finalImageUrl no matter what the response says. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, and only calls onFailure for transport errors. So a rejected PUT is reported as a success, and the script then uses a URL that holds nothing. The response is also never closed, which probably leaks the connection. I plan to close the response first, since the body is never read. Then, if isSuccessful() is false, I call errorCallback with "ERROR" and "HTTP " plus the status code and return. The code is still readable after close, so this order works. I could read the body for a detailed message, but the script doesn't expect a body, so the code alone is enough.

In the playback branch, startActivity is called, but successCallback is never invoked, while the else branch does build an error object. So the script waits forever on success. I'll invoke successCallback with no arguments after the activity starts. A test should check that an error-status response triggers errorCallback and not successCallback, that a 2xx still passes the URL, and that playback fires its success callback.